The background download service breaks in two ways. In a fresh process it can fail to start at all, because it hooks up its cancel listener before it has a usable context. And when a connection drops partway through a file, the half-written temporary file is handed on as if it were a finished download, so later steps work on broken data. A broken transfer should end up as an error for that download, with no partial file handed on or left behind. Cancels should still be honoured, and the service should start reliably however the process begins.

Right now the constructor of BackgroundDownloadService registers cancelReceiver through LocalBroadcastManager.getInstance(this). At construction time an IntentService has no base context attached yet. If nothing else in the process has created the LocalBroadcastManager singleton, getInstance has to reach the application context from this half-built service, and that probably throws. This is why it only shows up in a fresh process. The fix is to register in onCreate, after super.onCreate(), where the context is ready. The receiver is still registered before any download begins, so cancels can still arrive mid-transfer.

The downloads map is written by the cancel receiver and read by the worker thread that runs the download loop. A plain HashMap gives no guarantees there. I'll declare it as a Map and wrap it with Collections.synchronizedMap. That keeps the existing put and get calls as they are and avoids touching every place that uses it.

The bigger problem is the finally block in the stream-copy method. It looks only at downloads.get(id), so an IOException from a read still reaches handleDownloadedFile with a partial tmpFile whenever the download is not cancelled. I'll add a local complete flag and set it at the very end of the try body. Only a completed stream that is still active gets its speed logged and the file passed to handleDownloadedFile. Every other path deletes tmpFile, and that now covers the cancel path too, which used to leave the file on disk. handleCancel is called only when the flag really says cancelled. On a failed read the exception just keeps propagating, and the caller probably turns it into handleError, which I want to confirm. I'll keep the decision in the finally block instead of adding a catch, so exceptions other than IOException get the same cleanup.

The test should pin down both fixes at once. It clears LocalBroadcastManager's singleton to imitate a fresh process, then builds and creates a service subclass. That subclass serves one URL whose stream breaks after the first kilobyte. After startCommand, the only recorded call should be "error p1": no handled file and no cancel.